When the web page passes malformed Base64 to the Android bridge's save methods (image, PDF, zip), the target file still gets created or truncated to zero bytes. An existing good file should stay exactly as it was, and no empty file should appear. Otherwise a bad payload can silently wipe out a user's earlier saved drawing or export.

In all three save paths of PdfApiHybridapp, the code opens a FileOutputStream on the target file before decoding the Base64 payload. Opening the stream creates the file, or truncates it if it already exists. Only then does android.util.Base64.decode run. On bad input it throws IllegalArgumentException, which the surrounding catch absorbs. The existing comment in the first method even notes this, but by then the damage is done and an empty file remains. The fix is to decode into imgData first and open the stream only after decoding succeeds. I keep the existing catch as it is, with no extra cleanup or deleting of a half-written file. Reordering alone means no file is created or emptied on bad input. The path checks and mkdirs still run before decoding, so a missing folder may still be created for a bad payload. That is harmless, and I leave it. I also rewrite the comment to state the new order.

A test should write a valid payload ("AQID" gives bytes 1, 2, 3) to a file. It then sends a malformed one such as "A" to the same name and checks that the bytes are unchanged. It also sends the malformed payload to a new name and checks that no file appears there.